Analytics calls across the app reach the event tracker in several different ways. Some go through a singleton `instance`, and others use `track` with `buildParams` or `buildEventParams`. The pet screen uses the `instance` route for its item clicks, its sync switch, its "open pet" button and its page-start event. This split makes the tracking code harder to read, search and change. The goal is one consistent way to report events everywhere: `EventTracker.trackEvent` with `EventTracker.buildEventJson`. Every event the pet screen sends today should keep the same name and parameters.

Today the pet screen reports analytics in six places. These are onItemClick, both branches of the switch toggle (before `PetManager.instance.startSync()` on the "on" side), both branches of onOpenPetClick (depending on whether `PetManager.instance.petViews` has entries), and onStart. Each one calls `EventTracker.instance.trackEvent` and builds its payload with `EventTracker.instance.buildEventJson`. Other screens in the project use different spellings for the same job: `EventTracker.track` with `buildParams` or `buildEventParams`. The goal is to settle on one surface, with `trackEvent` and `buildEventJson` called directly on `EventTracker`.

Only the receiver changes here. I drop the `.instance` hop and keep the method names, the argument order and every `StringDecoder.decode("")` argument as they are. That way the events this screen sends stay the same, and the work stays a mechanical edit. I could have kept `instance` and moved the other callers onto it. But the callers that use `track` already call the tracker without an instance, so calling it directly is the smaller and more uniform target.

There are a few things I still need to check. onStart passes `actionType` as a named argument, so `buildEventJson` on the tracker must still take a parameter with that name. I should also check that the direct form accepts the same positional parameters as before. Other callers pass named arguments like `page`, `pageId`, `page_tag` and `actionName`, which do not match each other. So it probably isn't one signature everywhere, and each of those call sites needs to compile against whatever `EventTracker` it imports. Any cost of first access to the tracker should stay lazy and work the same as before. I need to update every caller of `instance`, `track`, `buildParams` and `buildEventParams` across the project, since leftover callers would fail to compile.

A test should pin down that each of the six paths still fires exactly one event with the same name and payload. That includes turning the switch on and off, and opening the pet screen both when `petViews` is empty and when it has entries.